The dialog listener wrapper in DialogUtils keeps the wrapped listener in a property called `b`, which says nothing about its role. Give it a descriptive name so the forwarding code reads clearly for maintainers and subclasses, without changing any behaviour.

DialogListenerWrapper is an open class that takes a DialogDataListener and forwards each callback to it: onCancel, onFinish, onDismiss, onMyFinish and onSelect. The wrapped listener is stored as a public `val b`, so anyone reading the class, or a subclass that overrides one callback and defers the rest, sees `this.b` and has to guess what it is. This is part of a wider naming cleanup in which other files also swap names such as `vv`, `d2`, `observer1`, `s1`, `param2` and `length1` for descriptive ones. I'll call it `delegate` because that is exactly what the wrapper does. A plain rename is the smallest fix. Switching to Kotlin's `by` delegation would change the class's structure, and that is more than this cleanup calls for.

The property is public and the class is open, so subclasses or callers outside this file may read `b`. I still need to search the project for those uses and rename them together, or it will not compile. The constructor parameter name changes too, so any call that passes it as a named argument `b =` has to be updated. Forwarding behaviour stays the same. An existing test, or a simple check that each callback reaches the wrapped listener, should pass unchanged.